The payment-gateway activities are hard to read and review. The RSA key request passes a bare number as the HTTP method, the variables that pull the tracking id out of the success page have unclear names like gettranid, and the stored balance is converted with a needless toString(). The goal is clearer, consistent code across the gateway screens with payment behaviour unchanged, so future fixes are less error-prone.

In PGActivityCCA the RSA key fetch calls sh.makeServiceCall with the literal 2, so a reader has to know that 2 means POST. I'll use the named ServiceHandler.POST instead and confirm it resolves to the same value, so the request is unchanged. On a "Success" page the code splits the html on "<br>", takes the second segment, splits it on "=" and reads the tracking id from index 1. I'll rename gettranid and gettranid1 to lines and pair so that parsing reads naturally. The indexes and the call to CompleteOrder with tracking_id stay the same.

When saving the balance, user_information.get("Balance") is probably already a String, because the order-completion helper hands back HashMap<String, String> maps. That makes the toString() redundant. I'll drop it here and make the same edit in the AXIS, ATOM and Juspay activities, where I'm also renaming contactus/r and gettranid. One nuance: if "Balance" is ever missing, the old code threw a NullPointerException, while now putString with a null value removes the stored balance. That is worth a look. Tests should pin down that the RSA call still POSTs, that the tracking id comes from the second <br> segment after "=", and that the balance preference is written.